The vehicle authentication screen and the personal authentication info screen have no way for the user to back out of the flow. Only the submit or jump actions are offered. A cancel control is wanted on both screens so a driver can leave verification without submitting. Screen code needs a typed binding reference to that control so it can attach a handler.

At present, ActivityAuthenticationVehicleBinding exposes agreementSecret, btnSummit, the merged layout bindings and a few views looked up with findViewById in the constructor. Nothing refers to a cancel control, so activity code cannot reach one through the binding. The layouts are getting a view with id btn_cancel. The binding classes have to expose it as a public final field and accept it through the constructor, in the same way every other bound view is handled. In the layout the control is a TextView styled as a button, not a Button. So I type the field as TextView and add a short doc comment on it, because the btn prefix suggests Button and a reader could easily cast it wrongly.

The parameter goes between agreementSecret and btnSummit to follow the alphabetical field order. Every caller of these constructors has to change in step. That means the Impl subclasses, which must register btn_cancel in sViewsWithIds and pass bindings at the matching index cast to TextView. The info binding gets the same field, and its Impl uses index 6. The vehicle Impl still needs a look to confirm its index. A test should inflate both screens and check that btnCancel is non-null and is a TextView.